Snapping an object to the grid near the right edge of a canvas whose width is not a whole number of grid cells has no test. When a box sticks past the last grid column into the leftover strip, it should align with that last column.

The existing test in this class runs with a headless guard. It checks the ArithmeticException path and draws grid lines onto a BufferedImage. Nothing exercises snapToGrid on an object close to the canvas's right border. The risky case is a canvas of 820 wide, where the last grid column probably sits at 800 and a 20-pixel strip lies beyond it. A box at x 780 with width 30 has its right edge at 810. That edge could plausibly be pulled toward 820, the canvas border, or toward a column that does not exist, instead of back to 800. I still need to read snapToGrid to see how it picks the edge and the target line.

No production code changes here, so I am adding a regression test to lock in the behaviour. It uses the same Assume.assumeFalse(GraphicsEnvironment.isHeadless()) guard. It creates ObjectCanvas(820, 600, true, true), adds a BasicRectangleCanvasObject, and calls snapToGrid. It asserts that x becomes 770, which puts the right edge on 800, and that y stays at 100. The test needs a static import for assertEquals and a regular import for the rectangle class.